In the US market list, the three placeholder groups shown before real data arrives are all one shared object. So any change to one group's name, group or rows shows up in all three. Also, on each socket tick where the shared list is not exactly three groups, the placeholders pile up onto the fragment's existing list instead of replacing it. Each group should be independent, and reseeding should give exactly three fresh placeholders.

Right now addEmptyData builds a single BlockSort, fills its m_rows with ten references to one CommonRankRowUnit of "--" values, and then adds that same BlockSort to madapterData three times. That happens inside the loop, which just resets m_name and m_group on the same object. Any code that later writes into one group's fields or rows through the list probably affects all three, because they alias. Separately, the socket tick reseeds whenever dataService.madapterData.size() != 3. It calls addEmptyData without clearing madapterData, so if the fragment's list already holds entries, it grows by three more and is handed to the service at a size other than three. That means the next tick reseeds again.

I'll move the BlockSort construction and its ten-row fill inside the three-iteration loop, so each group is its own object. In the tick I'll assign a new ArrayList<BlockSort> to madapterData before calling addEmptyData. A new list is better than clearing the old one, because the old one may be the same instance the service still holds. The ten rows inside each group can still share one CommonRankRowUnit, since they are only display placeholders. I'm leaving that as is, though it deserves a look if rows are ever mutated in place. A test should check that after a reseed the service list has exactly three distinct BlockSort instances, each with ten rows, and that repeated reseeds do not grow it.